The same utility extensions are imported from different packages in different activities. `hideStatusBar` is pulled from `utils.format.immersive`, `utils.system.immersive` and `utils.common.immersive`, and `context` is pulled from `utils.viewbinding`. Each activity should import each helper from one canonical package, so the code stays consistent and builds cleanly after the utils reorganization.

`EpisodePickDetailActivity` currently imports `hideStatusBar` from `utils.format.immersive` and the `context` extension from `utils.viewbinding`. Sibling activities reach the same `hideStatusBar` through `utils.system.immersive` and `utils.common.immersive`. The bulletin detail activity also gets `fadeIn` and `fadeOut` from `utils.view.anim`, while `Interpolators` already lives in `utils.view.animation`. Scattered paths like these usually mean the helpers were moved and the imports drifted. Once the helpers sit in one place, every stale path fails to resolve.

The approach is to point everything at the canonical packages: `utils.immersive` for `hideStatusBar`, `utils.rxbinding` for `context`, and `utils.view.animation` for the fade helpers. A compatibility alias in each old package would only keep the split alive. I still need to check that `context` really lives under `rxbinding` and has the same receiver type, so that call sites in this activity do not change behaviour. I also need to search the rest of the project for any remaining old package paths. A full compile of the app module is the real test, and a quick launch should confirm the status bar still hides.